Tapping the Notifications row in Settings does nothing, because the settings presenter has no handling for it. Now that the agency notification preferences screen is part of the app, that row should open it so riders can manage which agencies notify them.

Today `handleRow` routes `PrivacyItem`, `LogOut`, `LogInItem` and `AboutItem`, and everything else falls into the empty `else`. So `SettingsItem.NotificationsItem` is silently ignored. The branch for it has been waiting in SettingsPresenter.2.kt under the older `SettingsRow.Notifications` name, because its screen was not built. That screen is now reachable through `Navigator.openAgencyPreferences()`. I am moving the branch into the real presenter under the `SettingsItem` name, dropping it from the waiting piece, and updating both comments.

I am keeping the `else` rather than making the `when` exhaustive. `AccountItem` is built, but its screen is still not in the build, and `HelpItem`, `SupportItem` and `DividerItem` still need to stay no-ops. The order of the `is` branches does not affect behaviour. `buildSettingsItems` probably does not build a Notifications row yet, so that still needs a look. A test should pin down two things: tapping a `NotificationsItem` launches the agency preferences activity, and `AccountItem` still does nothing.